The UI tests press buttons with performClick(), which fires the listener whether or not a user could actually reach the view. A view that is hidden, disabled or not laid out still "works" in tests. Presses should behave like a real finger tap, so such screens fail the tests.

Right now every test, including the bottom-tab loop and the privacy dialog's btn_yes in StartTest, calls performClick() on the View. That calls the OnClickListener directly and skips whatever a touch goes through: visibility, enabled state, size and position. So a button that is gone or zero-sized still passes. I'll put one shared helper, tap(View), on AppTest so the rule lives in one place. It probably checks the view can be seen and is enabled, then sends a down/up touch at its centre. Writing touch events inline at each call site would copy that logic into MineTest, SettingActivityTest, AddDeviceTest, AboutDeviceTest and others.

The helper must also work for views inside a Dialog or PopupWindow content view, not only activity views. MineTest's climb to the nearest clickable parent stays; only the final press changes. The performLongClick on member_id in AboutDeviceTest stays as it is for now. A test should pin down that tapping a hidden or disabled view fails loudly instead of running its listener.